When the login screen is closed before a network call returns, the app can crash. The async callbacks for login, sending the code and verifying the SMS code still try to update the screen after it is gone. A late response should be ignored quietly, while data such as saved user info is still handled.

LoginPresenter holds its view through `view`, which looks like a weak reference. Each async callback (the ResetCallback from loginWithPhone, the login callback that saves UserInfo, and the SmsCallback from verifySmsCode) calls getView() or view.get() and then calls a method on the result with no check. If the Activity or Fragment is destroyed and collected, or detached, before the response arrives, the reference is null and we get a NullPointerException. I plan to put an early return when view.get() is null at the top of every onSuccess and onError, except in the login success path, where it comes after saving the user info. I'm choosing that over routing everything through getView(), because getView() probably just unwraps the same reference. In the login success path, PreferenceUtil.saveUserInfo must still run before the check, so a successful login is persisted even when nobody is watching.

Other presenters deriving from BasePresenter probably have the same pattern and need a look. A test should detach or clear the view, trigger both callbacks on each call, and assert there is no crash, no view interaction, and that user info is still saved on login success.